Color lookups throughout the app go through the name AppIcons. In some files it is an import alias for androidx's ContextCompat, and in others it is an import from a compat package. The name suggests icons, not colors, so readers are misled. Color lookups should read as plain ContextCompat everywhere, with the same colors resolved as before.

This session details bottom sheet imports androidx.core.content.ContextCompat under the alias AppIcons. It then calls AppIcons.getColor(requireContext(), R.color.purple_200) to tint the Custom Tabs toolbar when a videoId is present. The alias hides the fact that this is just ContextCompat, and it suggests an icon helper that does not exist. Several sibling files use the same alias. Others import compat.AppIcons, which probably wraps or forwards to ContextCompat, though that still needs a look before I rely on it. I will drop the alias and call ContextCompat directly. I prefer that over keeping the name or adding a shared helper, because the aim is for the real API to be visible and no wrapper is needed.

Here the call site keeps the same arguments, so the resolved color should not change. The import swap has to happen in every file that uses either form of AppIcons, or those files stop compiling. Once no callers remain, compat.AppIcons can probably be removed. There is no logic to test. A build plus a quick visual check that the toolbar and swipe-refresh colors look unchanged should be enough.